On the home screen, refreshing can make the guide items show up twice, because the new set is added on top of the ones already in the list. Also, once the top action banner has been hidden, it stays hidden even after later data brings a banner back. The home feed should show the guide items once per refresh, and the banner should be visible whenever the response includes one.

When the guide response arrives and displayItems is not empty, the code appends guideItems to displayItems and reloads the page. On a refresh, displayItems probably still holds the guide items from the last load after the first hotProductCount entries, so appending again duplicates them. The fix is to drop everything from index hotProductCount to the end before appending. I prefer clearing that subList over rebuilding the whole list because the hot products at the front stay as they are. I'm assuming hotProductCount holds the number of leading hot items and is never larger than displayItems.size(). That still needs a check, since subList throws if it is.

For the top action, the else branch probably hides actionTitle and actionImage. The non-null branch only sets text and image, so a banner that arrives later stays invisible. I'll set both views to VISIBLE there. Tests should cover a refresh that leaves guide items appearing once, and a null-then-non-null getZtimgs() that shows the banner.